Toast calls in the online theme adapter pass their duration as bare numbers, 0 and 1, instead of the framework's named duration constants. A reader has to know which number means short and which means long, and the other adapters and listeners in the app use the same raw values. The wanted outcome is that every toast in this adapter states its duration by name, with each toast showing for exactly as long as it does now. This makes the code easier to read and review, and brings it in line with the similar cleanup being done in the neighbouring adapters.

In the online theme adapter, every Toast.makeText call passes its duration as a literal. The "please wait until" message shown when a favorite delete or a download is blocked uses 1. The no-internet message uses 0, and so does each of the three "Plaese select another theme" messages in the unzip and music path error branches. Elsewhere in the app, comments such as "Duration 0 is Toast.LENGTH_SHORT" have grown up just to explain these numbers. That tells me the literals are a readability problem and not a behavioural one.

My fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants hold the values 0 and 1, so each toast keeps its current length. I considered adding a small helper for showing toasts, but that would change the call sites more than needed. It would also differ from the matching edits in FavoriteSlideshowAdapter, FavoriteSlideshowClickListener and SongListAdapter2, which are getting the same literal-to-constant treatment. SongListAdapter2 also replaces two cipher mode literals with Cipher.DECRYPT_MODE. The explanatory comments in the other adapters become redundant once the constants are in place, so they can go. I am leaving the misspelled "Plaese" message text alone, because changing visible text is outside the scope of this cleanup.

I need to keep every Toast import and every context argument as it is, and map each value carefully: 1 must become LONG and 0 must become SHORT, with no swaps. There is no logic change, so a unit test adds little. At most, a Robolectric check could assert that the latest toast's duration equals LENGTH_LONG after the blocked-download path and LENGTH_SHORT after the offline path. A search of the project for remaining makeText calls with numeric durations would confirm nothing was missed.